In the fund consumption list, recycled rows sometimes show stale text from an earlier item. An order id can linger when the current item has no underlined id. A pay amount can carry over onto "big freeze" and "big lose" entries. Each row should show only its own item's data, whichever row it reuses.

The adapter binds each row by branching on the sub log type. In the consumption branch, holder.orderId is set only when a condition holds, and in that case it gets an underlined SpannableString. When the condition fails, nothing is written, so a reused holder keeps whatever id it showed before. The "21" and "22" branches set the title, the time and order-id labels, the order id from getLogInfo() and the lose logo. They never touch holder.payCash, so an amount from a consumption row bound earlier to the same holder can appear on a freeze or lose entry.

The fix is to write every field on every path. I will give the consumption branch an else that sets the plain orderId, and have both "21" and "22" clear payCash with an empty string. Hiding the views is another option, but it would need matching visibility resets elsewhere. Clearing the text follows the same pattern as the related fixes in other adapters. Other holder fields across all branches still need a look for the same gap. A test should bind a consumption row, then rebind that holder to a "21" item, and check that payCash is empty and orderId equals the log info. It should also rebind to a consumption item that fails the condition and check that orderId shows the plain orderId.